The non-age tip dialog keeps a static reference to its last dialog, and so to the activity that made it, after the dialog closes by Back, an outside tap or any other route besides the right button. On a finishing activity the dialog is never shown, yet it is still held. The right button can also close a newer dialog instead of its own. Any closed or never-shown dialog should be released, and each button should close only its own dialog.

Today, `showTipDialog` assigns a new `Dialog` to the `dialog` field. Only the right-button handler clears it: it calls `onRightBtnClick`, dismisses whatever `dialog` holds, and nulls both `dialog` and `tipDialog`. Every other way the dialog closes leaves the field pointing at it, and the caller's dismiss listener is installed only when it is non-null. When the activity is finishing, the dialog is built but not shown, and it still sits in the field. Because the handler reads the field, a second call to `showTipDialog` makes the first dialog's button dismiss the second dialog.

I'll capture the dialog being built in a final local, `shown`, and have the button dismiss that. I'll always install a dismiss listener that nulls `dialog` only if it still equals `shown`, so closing an older dialog can't clear a newer one, and then forwards to the caller's listener if there is one. That covers every way it can close, not just the button. In the not-shown branch I'll null the field directly. `tipDialog` stays cleared on the right-button path as it is now. The sibling tip dialogs carry the same pattern and get the same treatment. Tests should check four things: Back-dismissal clears the field, the caller's listener still fires once, a stale button closes only its own dialog, and a finishing activity leaves the field null.